Code in the utils and SDK layers reaches the application context through more than one static source, such as a context holder and a getter on the system utilities. I want a single shared place that every caller, AppUtils included, reads from, so initialisation happens once and tests can point it at their own application.

AppUtils currently takes its context from ContextHolder. setRoomId passes that context to getPrefs to store the room id, and getSupportAspect returns the default of 1 with a log line when the context is null. Elsewhere, MediaHelper reads the context from SystemUtils.getContext. I am adding one holder in com.cylara.utils that keeps the application context, never an activity, and returns null until init runs. AppUtils then only needs to swap the class it calls. getSupportAspect's null check still matters because of that null-before-init window, and setRoomId depends on init having run first, just as it does today.

I could pass a Context into these static methods instead, but that changes their public signatures and every caller. A single holder keeps the call sites as they are. Beyond this file, I need to update MediaHelper and the new SystemUtils and DeviceIdUtils helpers, and PlayerInitializer has to call init. Whether ContextHolder has other users still needs a look. The test base calls init with each test's application, because the SDK's singletons live as long as the sandbox. A test should confirm that the room id written through setRoomId lands in that application's preferences.